Staffs are about to accept wither modifiers at the Staff Table, but a staff today carries no wither-related data. When the staff procedure initialises a staff, it records the flags and numbers the table relies on ("blz", "staff", "sli", "repair", "value"), and nothing wither-related. Every staff kind should start with baseline wither values so the table and later effects have something defined to read and update. Without them, applying a wither modifier depends on tags that are missing, and staffs can behave inconsistently.

Right now each of the four staff branches in StaffProcedure does the same thing. It sets the booleans "blz", "staff" and "sli" to true. Then it writes two doubles that differ per staff: "repair" (1 through 4) and "value" (-50, -30, -400, -50). The new modifier procedure gives wither modifiers a "wit" level of 1, 2 or 3, alongside the slime modifier's "sli". So the staff side needs its own wither state for the table to work with. I'm adding two doubles, "with" and "with2", and setting both to 1 in every branch.

I considered setting these once, outside the branches. But the procedure is built as self-contained blocks per staff kind, and each one already repeats the shared flags. Keeping the new tags inside each block matches that structure. It also leaves room to give some staff a different baseline later. I use 1 rather than 0 because these are probably meant as neutral starting values that the table later changes. Exactly how "with" and "with2" are read by the table and by the staff's effects still needs a look, so that the meaning of 1 matches there. Another open question is whether this procedure runs only once per staff or on every tick. If it runs every tick, resetting both tags to 1 could overwrite what the table applied. The same concern applies to "repair" and "value", so that needs checking too.

A test should tick a fresh staff of each kind in an inventory. It should then assert that "with" and "with2" both read 1, and that "repair" and "value" keep their per-staff numbers. A further check is that after the table applies a wither modifier, the staff's wither state is not reset on the next tick.